On the fund screen, tapping the help (Q&A) icon does nothing until the fund statistics finish loading. If loading is slow or fails, users cannot open the help at all. The help icon should respond to taps as soon as the screen opens.

Right now the click listener on fundQAView is attached inside showStats, which runs only once a FundStat arrives. The existing comment says it outright: before the stats load, tapping the icon does nothing. So a slow or failed loadStats leaves the help icon dead, even though onFundQAClick has nothing to do with the loaded numbers. I am assuming it doesn't read fundStat, but I still need to check its body to confirm that.

I will attach the listener in onCreate, right after super.onCreate and before loadStats, and remove it from showStats along with the stale comment. This also stops the same listener from being reassigned each time showStats runs, in case stats reload. I still need to check that fundQAView is bound by the time onCreate reaches that point, probably in BaseActivity's onCreate. Otherwise the call would fail with a null reference. A test should check that tapping fundQAView calls onFundQAClick before any stats are returned and also when loading fails.